In ProductCore, the `getProductImage` method takes a parameter named `ImageSize`. The capital letter breaks Java's camelCase convention for parameters, so it reads like a type or constant. Rename it to follow the convention, for readability and consistency. The method's behaviour and public signature must stay the same for callers.

The method `getProductImage(int id_product_attrib, String ImageSize)` uses its size argument in two places. The first is the combination branch, where it checks `img.containsKey` and calls `img.get` on the per-image size map. The second is the fallback loop over `images.values()`, where each `imageHashMap` is checked and read by that key. The uppercase name `ImageSize` looks like a class reference, especially beside `ImageCore.Image`, which makes the code harder to scan. That is the only issue. The lookup logic itself is fine.

I am renaming the parameter to `imageSize` and updating every use inside the method body. Java parameter names are not part of the call signature, so callers need no changes and overloads are unaffected. I am leaving `id_product_attrib` as it is to keep this change narrow, though it also breaks the convention. I need to catch every reference in the body so nothing falls back to a field or fails to compile. No behaviour changes, so a successful compile plus existing tests covering both the combination image path and the plain-image fallback is enough.